In the generic form bottom sheet, tapping the back button sends the user back to the parent form. That return-to-parent navigation is no longer wanted. The sheet's back control should stop taking the user to the parent form. The close controls and bottom buttons should keep working as they do now.

Right now `GenericFormBottomSheet` gives `backButton` a click listener built as `TaggedClickListener(this, 15)`. It is unclear from its name what that listener does. The existing test `theBackButtonGoesBackToTheParentForm` shows the effect: after a click, the view model's `getBottomSheetData` becomes `parentData`. Since that navigation should go, I'll simply stop attaching the listener and drop the now-unused import. I won't add a new handler that duplicates `closeSheet()`, because the cross button and its container already close the sheet. I leave `bottomButton` and `bottomButton2` wiring alone.

The test asserting the return to the parent has to go with it. Other places may still show the back button or rely on `parentData` for navigation. The layout and any visibility logic for `backButton` probably need a look, so that users aren't left with a control that does nothing. A test could check that clicking back leaves `getBottomSheetData` unchanged.